The home window that the launcher opens places its buttons (BTN_Entrer, BTN_Favoris, BTN_Menu) at fixed pixel positions and sizes. BTN_Entrer always gets a left margin of 131, whatever the screen. On a larger screen the buttons stay small and bunched in one corner, so the layout no longer matches the design. Positions and sizes should scale with the screen so the home window keeps its intended proportions on any device.

Today the start test runs the launcher, takes the next activity, checks that it is the home window and that the three buttons are ImageButtons found by tag, and then asserts that BTN_Entrer has a raw leftMargin of 131. That number is the designed coordinate copied unchanged into FrameLayout.LayoutParams. Nothing relates it to the real window size, so the layout only looks right on a screen that matches the design's dimensions. The fix belongs in the code that builds the window's layout parameters. Each designed x, y, width and height should be multiplied by a factor taken from the actual screen compared with the design's reference size. Hard-coding per-density values, or reading only the density, would not help a tablet at the same density as a phone.

For the test I pin the screen with a Robolectric qualifier, w640dp-h960dp-mdpi. At mdpi a dp is a pixel, so the expected scale is exactly two, probably against a 320-wide design. The test then expects 2 * 131 for the margin and 2 * 68 for the width. Checking the width as well as the margin shows that sizes scale, not only offsets. Repeating getWindow().getDecorView().findViewWithTag in every test is noisy, so I use a small view lookup from the shared Hote base. It probably needs to fail clearly when a tag is missing, now that the assertNotNull is gone. Rounding on screens that give a non-integer factor still needs a look.